The profile GraphQL mappers, TagMapper among them, implement an interface named onLaunch and take a reader typed as `ComponentActivity$2$1`. These names are unclear and don't describe what they are. The mappers should use the Apollo response-mapping types, ResponseFieldMapper and ResponseReader, so the code reads and links as Apollo parsing code.

TagMapper now implements onLaunch<ProfileQuery.Tag?> and overrides map with a parameter of type `ComponentActivity$2$1`. It passes that reader straight to ProfileQuery.Tag.invoke. Its only purpose is to adapt Tag.invoke to the mapper contract, and the doc comment says it adds no logic. The problem is the names. Why these particular types are called that is unclear, but they really are Apollo's ResponseFieldMapper and ResponseReader. I'll change the imports and the supertype to com.apollographql.apollo.api.internal and leave the body alone.

A typealias would be the lighter fix, but the sibling mappers need the same change, so I'll give every one of them the Apollo types directly. That list covers ProfileDataMapper, ProfileEdgeMapper, CoverPicMapper, SkillScoreMapper and the rest. Tag.invoke and the companions in ProfileQuery probably need to accept ResponseReader too, and that still has to be checked. The nullable Tag? return stays as it is. The real test is that everything compiles against Apollo. After that, a test should confirm that a Tag read through the mapper matches one built by Tag.invoke.